Creating and saving a user by ID credential does not work end to end. The country lookup it relies on expects the wrong kind of credential, and the use case cannot be obtained from the dependency module. It should accept an ID credential, fetch country details, and save successful users.

Right now `createAndSave` declares `Single<Result<Credential.UserIdCredential, Throwable>>` and casts to `Result.Success<Credential.UserIdCredential, Throwable>`. The country lookup it calls, probably `CountryUseCaseFactory.fetchCountryDetails`, returns a raw `Single`. It also takes a `UsernameCredential.IdCredential`, while we pass a `UserIdCredential.IdCredential`. I fix that signature to take the user-ID credential. Its sibling, `fetchCountryOptionDetails`, moves to `UsernameCredential.PasswordCredential`. Since the lookup hands back a raw `Single`, promising precise generics here only hides unchecked conversions. I type the return as `Single<Result>` instead, and cast the extracted value to `Credential.UserIdCredential` at the one point where it is used.

The module also has no binding for `CreateAndSaveUser`. I add a factory binding rather than a single, because the use case holds no shared state. The country config comes from `talleVik.invoke()` at call time. Saving stays in `doOnSuccess`, so it runs on every subscription and only for `Result.Success`. Tests should check that a success calls `saveUser.save` once per subscription with that credential, that a failure saves nothing, and that the emitted result passes through unchanged.